When the message screen is recreated, for example after rotation or after the process is restored, the two message tabs can appear stacked on top of each other, or duplicate copies of the tab fragments pile up in the container. After recreation the screen should show exactly one instance of each tab, with only the first tab visible, just as on a fresh launch.

Right now onCreate always builds new MyNewWorkMessageFragment and MyNewSetMessageFragment instances. The fragment manager, however, restores the fragments that were added before recreation, and they keep their class-name tags. The fresh instances report isAdded() as false, so the current tab gets added again beside the restored copy. Meanwhile the restored fragments are never hidden, so whichever tab was showing before keeps drawing over tab 0.

My fix is to look each fragment up with findFragmentByTag, using the same class-name tag the add call already uses, and to construct one only when nothing comes back. Reusing the restored instances keeps their state and avoids duplicates. I'd rather do this than skip setup when savedInstanceState is non-null, because the fragments list and fragmentManager still need filling either way. Since currentTab resets to 0, I also hide any added fragment other than the current one in the same transaction, so the layout's initial text colours still match the visible tab. A test should rotate the screen while the second tab is selected, then check that each tag has exactly one fragment and that only index 0 is visible.